After the user sends a support email from the FAQ screen and the mail app returns, the FAQ screen sometimes stays open instead of closing with a result. It should reliably finish and report back to its caller once the email has been sent.

Right now emailWasSent is set when the mail app returns, and only onStart reads it. If the flag is true, onStart clears it and calls finishWithResult with fromRequestFeature false and null extras. The trouble is timing. An activity result arrives after onStart and before onResume. When the mail app comes back, onStart has probably already run by the time the flag is set. Nothing reads the flag afterward, so the screen stays open and the flag lingers until some later onStart.

I'll run the same check in onResume and keep the one in onStart. That covers both orders, whichever way the callback lands. Moving all the handling into the result callback could also work, but the comment says the flag is consumed in a lifecycle method, so I'm keeping that pattern. The code clears the flag before finishing, so only one of the two checks can fire, and finishWithResult is not called twice. I'll update the property comment to say the flag is consumed in onStart or onResume.

A test should return from the mail app through the result path and assert that the activity finishes exactly once, with the expected result.